The edit screens for picking a withdrawal account and similar popups use the bare number 40 as their activity request code. The same value is typed separately at every launch and in every result handler. Give these codes a single shared name. Then a mismatch between launch and handler cannot creep in, and readers can see what each code means.

In Gb1EditView the withdrawal-account popup (ACTION_GA1_1_POPUP_VIEW) is launched with startActivityForResult(intent, 40) from both the click listener and the focus listener. onActivityResult then matches requestCode == 40 before reading account_no and the other extras on RESULT_OK. The literal appears in several places in this file and across other edit views like Ga1EditView, Ca12EditView, Eb2EditView and Gb2DetailView. Some of those views also use 42 and 43. Nothing ties a launch to its handler except that the numbers match by hand.

I'll refer to a shared constant in UiStatic, UiStatic.REQUEST_POPUP, since that class already holds RESULT_OK. That keeps everything in one place, which a per-class constant would not. The value must be a compile-time constant, because handlers with mixed cases such as Ga1EditView's case 2 fall-through use it as a case label. The existing comment still says "Request code 40", and UiStatic needs the constants defined. A test should check that a picked account still reaches mUo through the renamed code.